The history screen should page through its records using the shared paging list wrapper, but the wrapper can't be built the way that screen builds it. It also can't change who is asked for the next page after creation. Without this, history never loads further pages.

Today the wrapper takes an activity, the rows' adapter, a `ReloadListener` and a `kind`. When the end of the list comes into view with `hasMore` set and `loading` clear, it sets `loading` and calls `listener.onReload()`. That listener is a `val` fixed at construction. The history screen builds it from its activity, its activity again as a `Context`, an `ActivationBalanceAdapter` and a listener, with no `kind`. So I am adding a secondary constructor of that shape that delegates with `kind` 0. I am not changing the primary constructor, because its other callers pass a real `kind`. The context argument is unused. I still need to confirm that `ActivationBalanceAdapter` fits the primary constructor's adapter parameter.

For swapping who loads the next page, I prefer a nullable mutable field that falls back to `listener` over turning `listener` into a `var`. That keeps existing behaviour untouched while the field is unset. `HistoryListener` must become a `ReloadListener`, and the history activity probably needs updating to build the wrapper this way. Tests should check three things: the override alone is called when set, `listener` is used when it is null, and only one request goes out until `loading` is reset.